The authentication state holder still builds its state through the project's own flow wrapper types and factory, even though the surrounding code (repositories such as the LDST game repository, for example) is moving to the standard kotlinx.coroutines flow types. Code that collects from this holder therefore has to deal with two flow vocabularies and cannot pass these flows straight to standard operators. I want the holder's public flows and its internal state flows exposed as ordinary coroutine state and shared flows. Initial values and the shared flow's buffering must stay as they are today, so observers see no change in behaviour.

Today AuthenticationStateHolder declares `stateFlow` as a MutableListFlow and `modeState` and `loadingState` as MutableStateFlowImpl, all made through FlowFactory. The constructor also makes eleven local state flows the same way: navigation, biometricFailed, logout, registerDevice, startWsKey, openAppLoader, updateLanguageError, wakeScreen, authentication, appVersion and validate. Two of them, biometricFailed and logout, start at Boolean.FALSE. The rest, along with the two public state fields, start at null. The shared flow comes from `FlowFactory.createSharedFlow(0, 0, null, 7)`. After that the holder reads AppDispatchers.taskDispatcher and builds its DispatcherScope, which the existing comment says runs on SharedDispatcher.dispatcher rather than on that task dispatcher.

The problem is the wrapper layer itself. The types are unclear project-local names that add nothing over kotlinx.coroutines, and other parts of the codebase are already changing their signatures to MutableStateFlow, StateFlow and Flow. Anything that collects from this holder should get the standard types too. So I will declare the fields as MutableSharedFlow and MutableStateFlow and create every state flow with StateFlowKt.MutableStateFlow, keeping each initial value exactly as it is now.

The shared flow needs the most care. The first two arguments, replay 0 and extra buffer capacity 0, map over directly. The null third argument and the trailing 7 probably mean that the overflow policy was left at its default, with 7 acting as a mask of defaulted parameters. The default for MutableSharedFlow is BufferOverflow.SUSPEND, so I will pass SUSPEND explicitly rather than keep a helper that accepts a mask. The existing comment says the shared flow is built before the scope and that its arguments are passed as they stand. The ordering still holds. I should check that the wording still fits once the values are spelled out. I am not changing the dispatcher or scope setup, including the difference between the dispatcher that is read and the one the scope uses.

Edge cases: with replay 0 and no buffer, a subscriber that arrives late receives nothing, and an emitter probably suspends until the active collectors take the value. Any caller that relies on tryEmit instead of emit needs a look, because tryEmit fails whenever delivery would have to suspend. Since `stateFlow`, `modeState` and `loadingState` are public, every consumer that names the old wrapper types or calls wrapper-specific methods has to move to the standard API. The same goes for code that receives the locals, probably through the scope or the action manager. Whether FlowFactory and the wrapper classes can be removed altogether depends on the other files that still use them.

A test should pin down several things: the initial values (null for the mode and loading states, false where the constructor sets Boolean.FALSE), that `stateFlow` has an empty replay cache, and that a value emitted while a collector is active reaches it. It should also confirm that a collector which starts after an emission sees no stale value. That keeps the replay-zero, suspend-on-overflow behaviour fixed across the type change.